ModuleInfo equality is unreliable: two instances count as equal whenever their hash codes happen to match, even if their fields differ. Also, asking for the package list can crash when no packages are available. Equality should reflect actual field contents, and the package getter should always return a usable array.

Right now equals in ModuleInfo just compares hashCode() values. Hash codes can collide, so two modules with different appId, productId, appSecret, version, channel or packages can be treated as the same, which breaks map and set lookups and any deduplication built on equals. I want equals to compare those fields directly: TextUtils.equals for the strings, since it handles nulls on either side, and Arrays.equals for the packages array, which compares contents instead of references. I still need to check that hashCode uses the same fields, so that equal objects keep equal hashes.

The package getter only decodes encryptedPackages when it is non-empty, and then it calls packages.clone(). When packages is still null, that clone throws. I'll return an empty array in that case instead. Tests should check that objects with differing fields but colliding hashes are not equal, that null fields compare correctly, and that the getter returns an empty array when nothing is set.